The shared static helper class that most of the app leans on is named `cd`. It handles date texts, cursor-to-model conversion, dialling, location settings, bitmaps and object-to-text conversion. Call sites like `cd.a(mobileNo, ctx)` in HomeFragment or `cd.c(cursor)` in the messages screens give a reader no hint of what they touch. Please give the class a descriptive name that says it is the app's general utility holder, updated at every use. Behaviour must not change at all. This is purely about making the fragments, adapters and models that depend on it readable.

The class's own doc comment lists its jobs: date texts, turning cursor rows into models, the customer-service contact from the last login, dialling, location settings, bitmaps, and object to text and back. Callers see none of that. In HomeFragment, the number button calls `cd.a(mobileNo, ctx)` to dial, the adviser image goes through `cd.b(biggerBitmap)` after scaling to 200 by 200, and the message badge count comes from the first element of `cd.c(cursor)`. AgencesFragment, Title, LifeInsurance, StatementListAdapter, EcommerceFragment, AccountPagerFragment, MessagesTabletFragment and OppositionFragment between them use the same overloaded `a`, `b`, `c` and `d`. The unclear class name is the single biggest obstacle to reading these sites.

I'll rename the class to `AppUtils`, keep it in the `d.e.b.a.a0` package, and move its source file to match. I'm deliberately not renaming the methods or splitting the class by concern, even though the doc comment's list of unrelated jobs invites a split. The `a` overloads alone take a phone number and context, an activity, a cursor, a long, and a list with a search query and filter type. Splitting or renaming them means untangling overload resolution at every call. A pure class rename is mechanical, and the compiler checks it completely, so it is the safe first step.

Every importer has to change, including files that only import the class, such as the crypto and beneficiary-event classes. There may be further uses elsewhere, and keep rules or any string references to the class name still need a look, since the compiler won't catch those. The multi-line `return cd .a(...)` forms in the model classes are easy to miss with a naive search. Tests mostly need to confirm nothing moved: the project compiles, Title and LifeInsurance date strings are identical, and HomeFragment still parses the first row's `messageCount` and updates the badge.